In the variant-3 second-level channel screen, a group with a single sub-channel of web type (0 or 4) or of the "other" kind (報料/询问 feedback) does not show up in its own area. The content is placed into the first-level container instead of the second-level one. The same screen also uses a separate variant-3 web view fragment where the rest of the app uses the shared web view fragment. Web and feedback sub-channels should appear in this screen's own content area and behave the same as they do in the standard second-level screen.

When `SecondLevelFragment3` sees exactly one sub-channel, it branches on `iChannelType`. Type 1 already replaces `R.id.second_level_content` with `SubPageContentFragment3`. The web branch (0 or 4) and the final else branch target `R.id.first_level_content` instead. Because this runs through `getChildFragmentManager()`, that ID has to resolve inside this fragment's own view hierarchy. It probably belongs to the parent `FirstLevelFragment` layout, so the transaction either fails to find a container or lands somewhere unexpected. The id was probably copied from the first-level code. The plain `SecondLevelFragment` has the same mistake in the same two branches, so I am fixing both files the same way.

The web branches in this file create `WebViewFragment3`. I am switching all three places to the shared `WebViewFragment`: the single-item path near the top, the later path that assigns `newFragment`, and the per-index tab path. This keeps web pages consistent with `SecondLevelFragment` and with the new `WebNewsDetailActivity`, which also hosts `WebViewFragment`. Once nothing uses `WebViewFragment3`, it still needs a check for other callers before anyone removes it. I am keeping `SubPageContentFragment3` in the type-1 paths, because that layout is the part that is specific to this screen. `FeedbackFragment` is now a real form that posts its `type` argument (the channel URL string), so the else branch simply needs the correct container.

`FirstLevelFragment` is also being generalised to store plain `Fragment`s and to build groups through `newGroupFragment`, which is probably how this class gets reached. A test should open a group with one sub-channel of type 0, one of type 4 and one of the feedback type. Each time it should check that the child fragment is attached inside `second_level_content`, and that tab switching via `iIndex` still creates a `WebViewFragment` for web types.